Many adapters in the network packages reach a shared helper in the pangle package through a class and methods with unreadable names. That makes guarded accessors like getAdapter and trackingInfoOf hard to read and review. The helper class and its two entry points need readable names, and every call site must keep working with unchanged behavior.

In this interstitial listener bridge, getAdapter and trackingInfoOf each read an int from a method with an unclear name on a helper class in com.anythink.network.pangle. They cast the object and return the adapter or the tracking info only when that value is greater than zero. Other adapters use the same helper's second method to turn offsets into an encodedTable into map keys. I am giving the class the name PangleJsonHelper and its two methods the names guard and decode. This file only uses guard. I am not introducing a new wrapper, because a second layer would leave the confusing name in place.

Each comparison has to stay exactly as it is. Here and in KSATAdapter$1 the check is greater than zero. OnlineApiATAdapter_1 and GDTATInterstitialAdapter$2 check greater than or equal to zero. Every importing file has to switch its import in the same change or compilation breaks. That covers the banner, splash, rewarded-video and bid-request classes, and probably others beyond those. The decode arguments stay untouched. A test should pin down that getAdapter and trackingInfoOf still return the expected instances when guard is positive.